The stored login keeps the member id, login name and mobile, but nothing else the login response carries. The third-party accounts bound to the login and the time the login was saved are lost. There is also no way to forget the stored login. Logging out should remove it from storage and from the in-memory account state. Otherwise a logged-out app still looks logged in after a restart.

The store should also remember whether a third party signed the user in. The account screens and the logout flow need all of this to behave correctly.

Right now `saveLoginData` writes a fixed set of values into the shared preferences. It stores `memberIdNew` plainly and passes the login name and mobile through `SharedPreferencesEncryptHandler.writeEncrypted`. Then it commits and calls `restoreMemoryLoginInfo` so `MemoryCache` matches storage. The store only ever writes. It has no call that removes the login, so logging out can at best overwrite fields. The `sUserList` from `LoginData` and the save time are dropped entirely.

For the social list I serialise `sUserList` to JSON with `JsonHelper.getInstance()`. I store it through the same encrypted writer the name and mobile use, so every piece of personal account data goes through one path. When the list is null I pass null rather than an empty JSON array. I still need to check what `writeEncrypted` does with null: it should remove the key or store nothing readable, not the string "null".

Reading uses a `TypeToken` for `ArrayList<UserSocialObject>`, since a plain class cannot express the generic list. Callers get an empty list, never null, in two cases: when the decrypted value is empty, and when the parser returns null. The save time comes from `DateGetter` instead of the system clock, so it follows whatever clock source the rest of the app uses. Reading it defaults to 0 when nothing was saved.

For logout I add two levels of clearing. One forgets only the in-memory account by nulling member id, external member id, login name and mobile in `MemoryCache`. That is useful where the stored login must survive. The other removes every stored login key and commits, then clears memory. The keys are member id, external member id, password, `memberIdNew`, the encrypted name, mobile and social list, the timestamp, and the third-party sign. I list the keys explicitly instead of clearing the whole preference file, because that file probably holds other account settings that should outlive a logout.

The third-party mark is a string value, "101", written by a separate call. The password login paths are meant to remove it, and I still need to look at those paths to confirm they do. Several other pieces have to exist too. The keys object needs entries for the social list, the timestamp and the sign. `LoginData` needs `sUserList`, and `UserSocialObject` has to be a class Gson can map. The logout route should call the full clear and then send the logout broadcast. The Kotlin JSON helpers and other callers have to use the `getInstance().toJson/fromJson` names that this code relies on.

A test should save a `LoginData` and check that `hasCompleteLoginCache` is true and that `MemoryCache` holds the member id. Then it should route to account/logout and idle the main looper. After that, the cache should be incomplete, the member id should be null, and the last broadcast should be the logout action. Login and logout receivers should react only to their own action and ignore a null intent. It is also worth covering three more things:
- a social list survives a save and read round trip;
- reading with nothing stored gives an empty list;
- the timestamp is non-zero after a save and back to 0 after clearing.